DesktopRemoteHistorySubscription and many sibling classes import DefaultConstructorMarker and SourceDebugExtension from the placeholder `unnamed` package, not from the Kotlin runtime where these types actually live. The references should resolve to the real Kotlin runtime types, so the source compiles against the standard library and the debug-mapping annotation is the one tooling recognises.

Today this class pulls DefaultConstructorMarker and SourceDebugExtension from `unnamed`, next to genuinely project-local helpers such as BridgeConfig, Failures, NonNull3, Nullable2 and Shutdownable2. Both types belong to kotlin.jvm.internal. The SMAP string on the class is the Kotlin source-debug annotation, and DefaultConstructorMarker is the marker parameter for synthetic default-argument constructors. Pointing at look-alike types in `unnamed` probably breaks the build or gives the annotation the wrong meaning. The fix here is to change those two imports to kotlin.jvm.internal and leave the annotation string and the other imports alone. I could add matching stubs in `unnamed`, but that only spreads the duplication. The other `unnamed` imports stay, since I have no evidence they map to runtime types.

The same rewrite runs across the sibling FFI wrappers and storage classes. Some of them also used Metadata3 as the annotation name, and that has to become SourceDebugExtension too. Intrinsics and Function0 move to their kotlin packages. Once no file imports the `unnamed` copies of these types, they can probably go. A compile check is the real test. It should confirm the class still builds and that SourceDebugExtension resolves to the runtime annotation.